The cotas screen misbehaves in two cases. With RN offsets that carry many decimals, a saved cota set can be judged stale on reload and recomputed, so the stored results are not shown. When the obra save file cannot be opened, the screen shows "erro " and then keeps going as if the save had worked. Both cases should behave correctly and be covered by tests.

Today, when cotas reloads, it checks whether the saved cotas are stale. It subtracts the saved offset from each saved cota and compares the result with the freshly computed value. Before comparing, it rounds both sides to four places with HALF_EVEN. Both values were already rounded once when written, so a difference that is really tiny can still land on opposite sides of a rounding boundary. That sets recupala, and the saved cotas are thrown away. The fix is to treat any difference up to 0.0001 as unchanged, since each of the two write-time roundings can add up to 0.00005. Rounding at a different scale would only move the boundary, not remove it. On the write side, the FileNotFoundException handler shows the "erro " toast and then falls through. It has to return instead. Each reader should also be closed once it is read.

In the test, I use an entry pair of "2.34567" and "0.98765" with an applied cota of "250.1234". That case exercises the rounding path. After a fresh setup, the test must pin that P1 reads "COTA NO VALOR DE 251.4814 M." and that obra.txt exists. For the error path, I create obra.txt as a directory so that opening it for writing fails. Then I apply a cota and assert that the latest toast is still exactly "erro ", meaning nothing runs after the failure. That check needs assertTrue imported. The xy screen has the same fall-through on its error paths and gets the matching early returns.